The activity code has redundant casts and leftovers that the compiler and lint flag. Examples are a needless `as Context` cast, `findViewById` results cast after the call, a local that shadows `windowManager`, and a view ID taken from a support-library R class. Clean these up so the build is quieter, without changing behavior.

In SuccessActivity, the error branch passes `context as Context` to `Utility.infoDialog`. The cast is probably redundant because `context` already has a type that fits the parameter. Once the cast goes, the `android.content.Context` import is unused and can go too. I still need to confirm what `context` resolves to in BaseActivity, so that dropping the cast does not turn it into a mismatch or a nullability error.

The same kind of noise appears in the other activities. In BaseActivity, `val windowManager = windowManager` only shadows the property and can be removed. In ApplyFilterActivity and StorageActivity, I can use the generic `findViewById<TextView>` in place of the trailing casts. StorageActivity also reads `android.support.coreui.R.id.text`. I'll switch that to the app's own `R.id.text`, and that ID has to exist in `storage_list_prototype`. None of this should change behavior. A manual check of the restart-error dialog and the storage list dates is enough.